When the genres request fails in the VOD catalogue, nothing is shown. The genre row stays as it was and the tile area gives no sign of what went wrong, so the screen looks frozen. The error should appear where the tiles would be. Choosing the group again should load the genres normally.

GenresLoader catches an exception from api.getGenres and returns Unit without touching any state. The existing comment says the load state is left at GenresLoading. On the resumed path, the result is cast straight to GenresResponse, and a bare catch swallows any failure. A failure that comes back through resume probably arrives wrapped as a result value rather than thrown. In that case the cast fails and the silent catch hides it. Either way, the user sees nothing.

I will set viewModel.contentState to an ErrorContent built from the exception message, falling back to an empty string, in both failure paths. Before casting, I call ResultChecks.throwOnFailure on the resumed value so a wrapped failure is rethrown and reaches the same handler. The second catch has to rethrow CancellationException so that leaving the screen does not show an error. The genres value stays unchanged on failure. A test should make the genres request fail once and check that the error text appears. It should then choose the group again and check that the genres and tiles load with no error left on screen.